The networking interface is missing declarations that the client layer needs. Signing in with a phone number and password cannot be expressed as a request today. There is also no call for reading the server's clock, which the client wants so it can set its time from the Date header of a plain response. A group of form-posted endpoints, including several live-room calls, also has no declaration. Until these exist the client cannot log users in by phone or keep its clock aligned, and the interface stays incomplete. The existing requests must keep behaving as they do now.

The service interface currently ends with `findTasks`. It has no request for logging in by phone and nothing that fetches an arbitrary URL. The client layer probably calls both, or is about to. `ApiConfig` is gaining a `timeUrl` whose comment says the client sets its clock from the Date header of that response. So the service has to expose a call that can reach that URL.

For the phone login I follow the shape of the session-based user info call that the client already makes. It is a GET to `user/login` with `phone`, `appVersion`, `appPlatform`, `reqTimestamp`, `reqSignature` and `password` as query parameters, and it returns `Observable<BaseResult<UserInfoData>>`. The client can then use the same `applySchedulers(...).flatMap(ApiClient::toObservable)` chain it uses elsewhere.

The time call is different. Only a header matters, so I declare it as a `@GET` with a `@Url` parameter and have it return a `retrofit2.Call<okhttp3.ResponseBody>`. I don't use the `Observable<BaseResult<…>>` pattern the rest of the interface uses, because that would push the body through the JSON converter. The root page that `timeUrl` points at probably isn't a `BaseResult`, and the parse would fail before anyone could read the Date header. A raw body with a plain `Call` lets the caller run it however it likes and inspect `headers()` directly. I use fully qualified type names so I don't need to check or touch the imports.

The remaining endpoints have no caller yet and no path defined anywhere else. Each one therefore uses its own method name as the path, except the live-room ones, which go under `live/`. All of them are `@FormUrlEncoded` with a `@FieldMap Map<String, String>`, which fits the `addCommonParams(params)` style the client uses. Calls whose payload is unknown return a raw `BaseResult`, and the rest return `BaseResult<String>`. One edge case is that Retrofit rejects null keys or values in a `@FieldMap`, so callers need to avoid putting nulls in these maps.

The client's renamed calls (`getFansByPath`, `getSystemMessages`, `authorize`, `getAccessToken`, `getUserInfo`, `updateUserInfo`, `incVideoCount`, `getSingleVideo`) still need checking to confirm they resolve against declarations elsewhere in this interface.

A test should pin down a few things. Retrofit must accept every method when the service is created. The login request must carry all six query parameters. The time call must hit exactly the URL it is given, bypassing the base URL, and expose the Date header unparsed.